The duel profile counters carry names that have nothing to do with what they hold. Per-side duel wins are stored in `level` and `gold`, losses in `wins` and `losses`, draws in `rank` and `unlocked`. The duel rating lives in `soundVolume`, and the duel-unlock flag is `soundOn`. Anyone reading the battle result code or the duel screen is misled, and `wins` actually counts left-side losses. The fields should be named for what they track, with no change in behaviour and no change to the save record layout.

At the end of a battle, the result code in BattleState checks `turnState` and `localSide`. It bumps one of six Profile ints, then adds `calcIncome()` to `soundVolume`, which can go down in turn states 3 and 4. Later, the local opponent's bonus uses `(soundVolume - 1000) / 250`. So `soundVolume` is really a duel rating that starts at 1000. The six ints are, in order, left and right wins, left and right losses, and left and right draws, going by which turn state reaches each branch. DuelMapScene's sums and its per-side columns line up with that reading. I'll rename them `leftWins`/`rightWins`, `leftLosses`/`rightLosses`, `leftDraws`/`rightDraws`, `rating`, and `duelUnlocked`. I'll also swap the bare 1000 for a `BASE_RATING` constant, which replaces `MAX_VOLUME`. The volume name was wrong anyway, since the value is a baseline and not a cap.

I'm renaming in place rather than adding new fields. Profile's save() and load() write and read the values positionally, so keeping the same order keeps existing saves readable without bumping `SAVE_VERSION`. Integer truncation in the rating bonus stays exactly as it is. Every reader has to move at once: BattleState, DuelMapScene's display and its rating-scaled stats for the computer unit, Profile.reset(), and DuelTest. Other references to the old names probably exist elsewhere and need a search. The test should pin two things. A right-side win increments `rightWins` and raises `rating` above the base. After a reset, `rightWins` is back to 0 and `rating` is back to `BASE_RATING`.